The scene actions screen's buttons trigger the wrong behaviour. Back refreshes the list instead of navigating back. The add buttons in the stop-actions and start-actions sections switch the activation mode instead of starting to add an action for that state. The callback should drive back navigation and per-state action adding, typed as a standard Kotlin zero-argument function.

Today `SceneActionsCallback` implements the unclearly named `ma.a_2` interface and returns `Z9.z_2.a` from each branch. Its index routing is as follows: case 0 calls `onAddClick`, case 1 calls `onRefresh`, and case 2 and the default branch both call `setMode`, with `ActivateState.OFF` and `ActivateState.ON` respectively. According to the inline comment, `SceneActionsContent` uses case 2 for the stop-actions section and case 3 for the start-actions section. So those two slots belong to "add an action" buttons, not mode toggles, and index 1 belongs to back navigation. I will route case 1 to `onClickBack` and cases 2 and default to `onActionAddClick`. Each keeps the same `ActivateState` it passes now, so OFF still maps to stop actions and ON to start actions. Case 0 stays on `onAddClick`.

I am also switching the implemented type to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. This matches what `ActionInvoker` and the other scene handlers are moving to, so callers can treat the callback as a plain Kotlin lambda. The class doc comment still describes refresh and mode setting, so it needs a look afterwards. A test should check that each index hits the intended view-model method, and that stop and start pass OFF and ON respectively.